On Android 13 and later, tapping the download button on the next screen never opens the download screen. A permission request appears, but even after the user allows everything, the check still fails, because it waits on legacy storage access that the system no longer grants. Users on current devices are stuck in a loop. On those versions only notification permission should be needed, since downloads go to the app's own folder. Separately, disabling keyboard navigation clustering on the trending grid should not call an API 26 method directly on older devices.

Today hasStoragePermissions fills the permissions field before checking it. From TIRAMISU on, it holds WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Below that, it holds whatever the else branch sets. The method then requires indexes 0 and 1 to be granted. On Android 13 and later the system never grants the legacy write permission, so the first check always fails. onDownloadClick then asks again instead of opening the download screen, and no tap by the user can get past it. The doc comments on both methods claim the array always has exactly two entries.

The fix is to drop WRITE_EXTERNAL_STORAGE from the TIRAMISU array, so only notifications are requested and checked there. Downloads on those versions go to the app's own folder, so storage permission is not needed. That leaves an array of one entry, and index 1 would throw. I could split the return into two paths, one per version. It is simpler to keep the shape and check permissions[0] and permissions[permissions.length - 1]. With one entry, both point at POST_NOTIFICATIONS. With two, the check is the same as before. The comments should say the first and last entries are checked. "Both entries" becomes "every entry". That is accurate as long as the array has at most two entries, which is probably worth keeping in mind if it ever grows. requestStoragePermissions passes the field on unchanged, so it should need nothing new.

For the grid, setKeyboardNavigationCluster on recyclerViewTrending is an API 26 call. The class-level @SuppressLint("NewApi") hides that from lint. I'll route it through ViewCompat.setKeyboardNavigationCluster, which does nothing on older versions, and update the class comment. DownloadActivity has the same direct calls: setKeyboardNavigationCluster, getColor and getColorStateList. Those move to ViewCompat and ContextCompat in the same change so the two screens stay consistent.

The content screen test should pin the new flow down. After clicking btnNext, the requested permissions should include POST_NOTIFICATIONS rather than WRITE_EXTERNAL_STORAGE. A denied result should still show "Storage Permission Denied". Granting only POST_NOTIFICATIONS, as a real Android 13 device would, must be enough for the next click to launch DownloadActivity.